After the web login view is dismissed with the slide-out animation, it only moves off-screen. It stays visible, isAuthDialogShowing() keeps returning true, and showing the login again can leave it out of place. Once the slide-out finishes, the view should count as hidden. A later showImmediately() or slideIn() should then bring it back at its normal position.

Today hide() checks the container's tag. When it is "SLIDE", hide() animates translationY to the decor view's height over 350 ms and stops there. The comment says so plainly: the container stays VISIBLE, isAuthDialogShowing keeps reporting true, and the page is not cleared. The fade branch has its own listener that ends the hide. The slide branch has nothing that runs when the animation ends, so the translation and the "SLIDE" tag stay in place. A later showImmediately() probably just makes the container visible while it still sits off-screen.

I'll add an end action to the ViewPropertyAnimator. The class already implements Animation.AnimationListener for the fade, so I'll also have it implement Runnable and pass this to withEndAction, which avoids allocating a lambda. run() sets the container to GONE, resets translationY to 0 and clears the tag, so the next show starts from a clean state. The page stays as it is, to match the existing comment. The test should slide in, wait for translationY to reach 0, call hide(), wait until isAuthDialogShowing() is false, then call showImmediately() and assert that the view is showing with translationY at 0.